The database's builder setting should give the journal mode the database is built with, which is truncate. Today that shared setting holds an open-helper factory instead, so whatever configures the builder from it gets the wrong kind of value. The open-helper fallback must keep working.

Today the companion of MyKiaDatabase exposes BUILDER_SETTING as a SupportSQLiteOpenHelper.Factory, a plain FrameworkSQLiteOpenHelperFactory. MyKiaDatabase_Impl uses it as the fallback when config.sqliteOpenHelperFactory is null. The setting is documented as something handed to the database builder, and the builder code probably wants a RoomDatabase.JournalMode there. A factory cannot serve that purpose. I am making BUILDER_SETTING a JournalMode set to TRUNCATE and updating its doc comment to match.

Once its type changes, the Impl can no longer fall back to it. So the open-helper creation builds a FrameworkSQLiteOpenHelperFactory inline when the config supplies none, which keeps the same plain framework SQLite behaviour. I still need to check every other reader of BUILDER_SETTING, including Java callers through @JvmField, and make sure none expects a factory. I also need to check that the place building the database actually passes it to the journal-mode setting. A test should confirm that the built database uses truncate journaling. It should also confirm that a framework helper is created when the configuration has no factory, and that a configured factory still takes precedence.